The home content fragment's layout-building methods use leftover numbered or odd local names: gridLayoutHelper1, gridLayoutHelper4, gridLayoutHelper5, adapter5, adapter6, contentAdapter1, titleHeaderAdapter3, homeBean_res, mapValue, dramasMapValue and viewTypeItemList. Some of these no longer match what they hold; one filter-info parameter is still called viewTypeItemList. This makes the code harder to read and review. I want these locals and parameters renamed to plain names that say what they hold. The screen must look and behave exactly as it does now, with the same adapter order, grids, gaps, margins, weights and hintIndex handling.

The fragment builds its page from a list of adapters. addFirstDramaGrid makes a two-column grid. addLastDramaGrid makes a four-column grid. addFilterInfoGrid and addOperationGrid each make a six-column grid. addTitleHeader makes a single layout. The getFilterDetail callback calls these in screen order. Every helper names at least one local with a trailing number, such as gridLayoutHelper1, gridLayoutHelper4, gridLayoutHelper5, singleLayoutHelper3 and adapter6. The numbers don't line up with anything: the four-column grid is "5" and the six-column operation grid is "4". The callback parameter is homeBean_res, the loop variable over HomeFilterDramas is mapValue, and the parameters are dramasMapValue and viewTypeItemList. Those names suggest a map and a view-type list that these methods don't use.

The cause is naming only; nothing is wrong with the behaviour. Each number is scoped to its own method, so nothing is gained by keeping them unique. I'll use gridLayoutHelper, singleLayoutHelper, adapter and titleHeaderAdapter inside each helper. The parameters become filterInfos and dramas, and the javadoc @param for filterInfos changes with it. In the callback, homeBean_res becomes homeBean and mapValue becomes filterDramas. miniVodAdapter already reads fine, so it stays. I considered extracting a shared helper for the repeated grid setup of margin, gap and weights. I'm not doing that here, because the four methods differ in column count, gap dimension, margin and adapter type. Folding them together would mix a refactor into a pure rename and make review harder. A similar rename is being done in LiveFragment, and it shows where shared names would collide. There, two grid helpers sit in one method, so they become cateLayoutHelper and channelLayoutHelper rather than both gridLayoutHelper. In this file each helper has only one grid, so the plain name is fine.

I need to check for shadowing. The fragment has fields, including adapters, recyclerView, hintIndex and logger. I'll confirm that no field is named adapter, gridLayoutHelper, homeBean, filterDramas or dramas. Otherwise a rename could quietly shadow a field used elsewhere in the method. filterDramas as a loop variable sits next to calls to homeBean.getFilterDramas(). Those are method calls, so they can't clash, but I'll read them carefully so every old mapValue use becomes filterDramas. That covers getOperationTagTitle, getOperationTagName, getOperationTagId and getDramas in the addOperationGrid call.

Everything else stays exactly as written. That includes the size checks: != 0 for first dramas, > 0 for last dramas and > 1 for filter infos. The fallback of tag name when the title is empty stays, and so does the size() != 1 header rule that otherwise sets hintIndex to 12. The else branch that sets hintIndex to 8 when there are no first dramas also stays. The logger messages keep their current text. Whitespace quirks inside argument lists, like the extra spaces in addOperationGrid and addTitleHeader calls, I'll leave alone to keep the change narrow.

Nothing outside the file should need to change. These are private methods and locals, and a Java local rename has no effect on callers or on the bytecode's public shape. I'll still do a quick search for any reflection or string reference to these names, though one seems unlikely.

A test here should pin down behaviour, not names. Given a HomeVodBean with first dramas, last dramas, two or more filter infos and several filter groups, the adapter list should contain first-drama, last-drama and filter-info adapters in order. Then comes a title header and a mini-VOD grid per group, with the tag name used when the title is empty. With exactly one filter group, there should be no header and hintIndex should be 12. With empty first dramas, hintIndex should be 8. The result should match what the current code produces.